Several reply messages in MessageParser are decoded into the wrong frame classes. A play-tone reply comes back as ConfigFrame5, a group EQ reply as CommandFrame, a group demo-sound reply as ConfigFrame3, a customer-id reply as ConfigFrame2, a group OTA status reply as Frame8, and a set-UniLight-config reply as PayloadOneFrame. Callers therefore get objects whose fields do not match the payload, and they misread the data or drop it without any error. Each of these matchers should produce the frame type that actually describes its reply. The order of the matchers must stay as it is.

MessageParser works through an ordered chain of matcher predicates. The first predicate that accepts the payload picks the class that gson fills from jsonString. The predicates themselves look fine. The trouble is in the target classes of a run of late matchers: a group of them hand their JSON to a class that seems shifted by one position. PlayTonePayload gets ConfigFrame5, which looks like it belongs to SetGroupEqPayload. SetGroupEqPayload gets CommandFrame, which looks like it belongs to PlayGroupDemoSoundPayload. Gson is lenient, so a wrong class does not throw. Unmatched fields come back as defaults, and a caller sees a well-typed object holding empty or wrong data.

I am reassigning the targets, not moving branches around. Play tone should map to PlayToneFrame. Group EQ should map to ConfigFrame5, and group demo sound to CommandFrame. Customer id should map to StatusFrame12, group OTA status to ResponseFrame6, and set-UniLight-config to ConfigFrame2. PlayToneFrame and StatusFrame12 are protocol classes that this file does not import yet, so I add imports for them in app.protocol. PayloadOneFrame is no longer referenced here, so I drop its import. Frame8 is still used by the ResetPayload branch, so its import stays. I still need to confirm that PlayToneFrame and StatusFrame12 exist in that package, and that their field names match the reply JSON.

One shortcut would be to reorder the matchers so the classes line up. I reject it. The comments around GroupInfoProps and the UniLight spec and config branches depend on the exact precedence. GroupInfoProps outranks GroupOtaStatusPayload and everything below it, and the spec branch must win over the config branch when both match. Reordering would change which branch wins for payloads that satisfy more than one predicate. Changing only the class on the right-hand side keeps precedence exactly as it is.

Some classes now appear in more than one branch. ConfigFrame3 stays with SetVoiceLanguagePayload but no longer serves group demo sound. ResponseFrame6 now serves both SetAuthPayload and GroupOtaStatusPayload. That is fine as long as both replies really share that shape, and it deserves a check against the protocol definitions. Any caller that downcasts the parse result for these actions probably expects the old types. So I need to search for uses of ConfigFrame5, CommandFrame, ConfigFrame3, ConfigFrame2, Frame8 and PayloadOneFrame near the play-tone, EQ, demo-sound, customer-id, OTA and UniLight-config handlers, and update each cast or `is` check. Left alone, those handlers would quietly stop firing.

There is also an edge case at the bottom of the chain. According to the comment, a payload that reaches the last matcher and fails returns null without any log entry. Remapping classes does not change that path, but a wrong type used to hide behind it as non-null garbage. After this fix, a caller that still checks for the old type will probably take its "unexpected type" branch rather than get a null.

Tests should feed a representative payload for each of the six actions through MessageParser. Each one should return an instance of its new class, with at least one distinguishing field populated, not defaulted. I also want regression cases that pin the precedence the comments describe. A payload matching both GroupInfoProps and GroupOtaStatusPayload should yield GroupInfoMessage. A payload matching both UniLight spec and config should yield ResponseFrame17. A reset payload should still yield Frame8.